RewardListAdapter loads member head images through an unclearly named Picasso entry point (ag.f().a(...).a(...)) instead of the library's public API. It should load avatars with Picasso's readable public calls. The aim is code that reads clearly and stays in line with the rest of the app's image loading.

RewardListAdapter imports com.squareup.picasso.ag and, when detailBean.getHead_img() is non-empty, calls ag.f().a(url).a(holder.headImageView). The names say nothing about what happens. From context, f() probably returns the shared instance, the first a() probably loads the URL, and the second a() probably targets the view. Other adapters and screens in the project use the same kind of calls, so I am moving all of them together to Picasso.get().load(...).into(...). I am not adding a wrapper helper: the direct public calls are already short, and the other call sites use them as well.

The behaviour should not change. The empty-URL guard stays, so an empty head_img still leaves headImageView alone and nothing resets it. The level-badge logic below stays as it is. Once ag is no longer used here, its import goes and the Picasso import takes its place. Any other files that still import ag need a look. A test should check that a non-empty head_img still loads into headImageView and that an empty one still skips loading.